The home screen's fragment ignores the home entries that the backend app config supplies, such as a hot pick, a live shortcut or a named collection. They should appear as a row above the site's videos, and activating one should open what its parameter names: a specific video, live TV, or a collection titled after the entry. The row should also refresh when the config arrives after the screen is built. Its focus state and the toolbar and back-to-top button should respond sensibly as the user moves between rows. Existing video-row behaviour must keep working.

Right now the home fragment's row adapter only ever holds one row. When a site's videos load, it clears the adapter and adds a fresh ListRow of video cards. The tests reach that row as `rowAdapter.get(0)` and wait on `rowAdapter.size() == 1`. The activity already saves the backend result through `HomeConfigRepository.save` when it comes in, but nothing on the home fragment reads those home configs back. The logic that interprets a config's parameter lives in `openHomeConfig` on the grid fragment.

I want the configs to be the first row, built from `HomeConfigRepository.getHomeConfigs()` with their own presenter, and the videos row to follow them. That means the video load can no longer call `clear()`, because it would wipe out the hot row. I'll keep references to both rows and remove and re-add only the one being rebuilt. Showing the hot row removes any previous one first, and adds nothing when the list is null or empty. Once the home configs are present the video row is no longer at index 0, so the existing tests have to find it through the held reference instead.

I don't want to reuse `openHomeConfig` as it stands. It passes different keys depending on the site: for the current site it passes the whole left part, such as "abc|7", and for another site only the bare key. It resolves the id with `Site.get`, and a parameter with "===" but no "|" silently does nothing. I'll write click handling on the home fragment and take the grid fragment's copy out. For a "key|configId===id" entry, the key handed to the video screen should be the bare key. The number is the id of the video config record, the one `SourceConfig.find` returns, rather than a site index. A parameter starting with "live" opens live TV, "web" opens the web screen, and anything without "===" opens a collection named by the title. Whether the "app_e" gate and the cross-source switch still belong here needs a look while writing it.

The config can arrive after the fragment exists, so the activity's result callback should ask the home fragment to rebuild its hot row once it has saved. It needs guards for a missing fragment or a null binding. Row selection also needs its own listener, set as the primary one, with the scroll listener added alongside so the site-change reload still happens. When a row other than the hot row is selected, the hot items drop their selected state. Near the top the toolbar stays visible. Further down, a new activity method hides the toolbar and shows the back-to-top button.

Edge cases I'm watching: an empty config list must leave no stray row behind. Rebuilding twice must not duplicate the hot row. The video row must keep its place after the hot row whenever either is refreshed. A parameter like "web===" has nothing after the separator, so I'll handle that carefully rather than index past the end.

The test should save a config with three entries: a routed hot item pointing at the active config's id, a "live===1" entry, and a plain title. It checks that the hot row has three items and that clicking each opens the video screen (with key "hot" and id "1001"), the live screen, and the collect screen in turn. Then, with the hot items marked focused, selecting position 1 clears the flag and keeps the toolbar visible. Selecting position 4 hides the toolbar and shows back-to-top.